The certificate tagging screen has fallen out of step with the APIs it depends on. The view model, the shared screen scaffold, the paginated list and the list item component now use different names and parameters, so this screen no longer builds. It needs to compile and behave as before. Typing in the search field should filter certificates. Reaching the end of the list should load more. Each row should show its title with a radio button. The Next button should be enabled only once at least one certificate is selected. The empty state should not flash while a page is still loading.

Today `QuestTagCertificateView` observes `viewModel.uiStateLiveData()` and derives `isLoading` from it through a remembered derived state. That state is false while `ui` is still null. The search menu item forwards text to `updateSearchText`. `Screen` receives `onBackPress` and `menuItems`. `PaginatedList` gets `loadFlag = isLoading`, an `itemContent` lambda and `onLoadMore`. The Next button reads `isNextEnabled`, and `TagCertificateListItem` fills `headlineContent` and `trailingContent`. The view model and the shared composables now expose these under other names, so every one of these call sites breaks.

I'm keeping this a pure adaptation. The observable becomes `loadingState` and search goes to `updateSearch`. The scaffold takes `onBackClick` and `actions`. The list item takes `titleSlot` and `trailingSlot`. The paginated list now takes `renderContent` and `onScrollEnd`, and `loadMore` is still what gets called. Enabled state comes from `hasSelection()` on the UI state rather than a stored flag, which probably keeps it from drifting out of sync with the selected set.

The one change that isn't a straight rename is the list's flag. The old `loadFlag` took the loading value directly. The new parameter, `showEmpty`, says whether the empty state may appear, so it needs the inverse, `!isLoading`. Passing `isLoading` unchanged would show "no certificates" exactly while a page is loading. I'll rewrite the comment so it explains the empty-state rule and paging on scroll end, instead of talking about a load flag. One edge case needs a look: because `isLoading` is false until the first emission, `showEmpty` starts out true. If `loadingState` doesn't emit early, the empty state could briefly appear before the first page arrives. The same goes for the search comment, which should name the new method.

Other screens are also being moved off older names in this pass, and I still need to check for any remaining callers of the old view model or component names. A test should pin down several things. Typed search text reaches `updateSearch`. Scrolling to the end calls `loadMore`. The empty state stays hidden while loading is true. Toggling a row flips its radio button and moves Next from disabled to enabled once something is selected.